When a gateway reply cannot be parsed, the text-stream protocol quietly hands back null, and the caller fails somewhere later with an unclear error. An incoming message that is not a callback, or that cannot be parsed, makes event processing crash. Callers should get a clear parse failure that names the offending text, and non-event messages should simply be ignored.

Today parseTextStreamToMessage catches any exception, prints the stack trace, and returns null. Callers then have to null-check, and any that forget run into a NullPointerException far from where the fault lies. I am going to throw a MelritiaException carrying the raw textStream instead, and declare it on the method. That is better than leaving null as a sentinel, because the caller learns why the reply failed. It also matches the same change in XmlProtocol's parseXmlToMessage. Each caller of parseTextStreamToMessage now has to declare or handle the exception, and those call sites still need a look.

In processCommand, parseTextStreamToEventMessage probably returns null for messages that are not callbacks or that fail to parse. That null is then dereferenced when it is passed to gatewayManager.raiseEvent. I will guard the call so no event is raised for null, the same as in XmlProtocol. Tests should check two things: a malformed reply throws MelritiaException with the text in its message, and a non-callback command raises no event without throwing.